The receiving sub-info menu, like many other screens and widgets, looks up its view and menu-category ids through hand-kept holder classes such as app.res.IdRes. That duplicates what Android's generated resource class already gives us, and it can drift from the real layout and id definitions. We want the menu to refer to the app's generated R ids directly, so that ids always match the compiled resources. The order, titles and icons of the entries must not change.

SubInfoMenu builds its list of SubInfoItem entries in insertion order: receiving info, general info, document info, then cancel info. The first argument of each entry comes from app.res.IdRes. The other arguments (the StringResources title, the 0, the DrawableIds icon and the null) are a separate concern. I change only the id source and leave the strings and drawables on their current holders. That keeps this step narrow. Document info still shares ic_sub_topic_general_info with general info. I swap the import for com.obtevia.xilnex.minventory.R and use R.id.receiving_byDocumentType_details_subInfo_menuCategory_* with the same suffixes. One thing needs a look: these ids must actually be declared as id resources, probably in an ids.xml, or the build fails.

The same migration runs across ReceivingMenu, the receiving MenuAdapter, the batch adapters, DialogShowListener, the stock-request SubMenuCategoryProvider, the obtevia widgets and AssociatedCellAdapter. Some of these use static wildcard imports of R.id and R.layout. I should check whether anything else still imports app.res.IdRes before that class can go. I also need to check whether code compares ids in switch statements. R ids in a library module are not constants, so that would break. Here they only key the SparseArray lookup. A test should pin down that getItems() returns the four entries in this order, and that each one's id equals the matching R.id value so that lookup by clicked id still resolves.